The VIP screen and the VIP purchase dialog show a coin balance taken from a locally stored app-task counter, not from the signed-in account. Once a user signs in, the balance shown can differ from what their account actually holds. Both the VIP tab and the dialog for buying VIP with coins should show the account's own coins, and show 0 when nobody is signed in.

Right now VipFragment fills ads_value from AppTaskStore.getCoins(getActivity()) in several places: when the view is created, on refresh, and in onCoinsChanged. It fills dialog_ads_value the same way when the VIP selection dialog opens. VipAppTaskActivity does the same in its own selection dialog. These all read a local store, so the balance can drift from the server-side account. I want one source: the RPAccount held by the account singleton. I'll add a getCoins() to AccountUtils that returns 0 when getRPAccount() is null, so the signed-out case doesn't throw. Every call site then goes through RPConfigSingleton.getInstance().account.getCoins(), and the AppTaskStore imports can be dropped. The value is only as fresh as the last account fetch, and the method's comment should say so.

In TabsTest the old assertion compares against AppTaskStore, and that no longer holds. Instead, after signIn(9002, "t2") and returning RESULT_OK from the started sign-in activity, the test should wait until ads_value reads "10". It should then check that the open-VIP dialog also shows "10" before clicking the three-month option, which still fails for lack of coins.